When a reader reaches the last page of a chapter, the chapter-end content the server sends shows nothing: no recharge offer, no recommended book, no text link, no ad, no remove-ads line and no task entry. Users never see these, so none of their features can be used. The chapter's last page should show them stacked one under another in that order. The ad should appear only when ads may be requested. Each line should open what it links to, and the reader's bottom task bar should get out of the way. A timed offer should disappear once its countdown ends and the server withdraws it.

Today the chapter-end line classes only name the view they would show. None is ever laid out, so a page carries none of them. The existing test, recommendationLinksOpenThroughTheLinkRouter, reflects this. It posts "readPageChapterEndBookRecommendClick" and "readPageChapterEndTextLinkRecommendClick" straight onto the event bus and checks which activity starts. That was the only way to exercise the link handling while nothing was on screen. Now that the lines are laid out, the test would keep passing even if the page showed nothing. So I'm replacing it with tests that go through the views a user touches.

The first problem is getting to the chapter end. I'm giving open a page parameter and opening b1 at page 2. Then I wait until the chapter's chapterEndPushPage has arrived. Depending on how the text paginates, the end may fit on that page or land on the next one. So if the attach container is still empty, I tap near the right edge low on the screen to turn forward, and wait for lines to appear. The endLines helper reads the children of attachPageViewContainer as AdditionalTxtLineView. A text helper takes the first TextView's text and cuts off the " · ends in" countdown suffix, so the assertion does not depend on the clock.

With consent given, the test pins down the order: offer, recommendation, text link, "Advertisement" flag, ad, and "Remove ads". It checks that the reader really is on the chapter's last page by comparing the progress bar's max with currentChapterPageIndex. It checks that each line's lineRect sits above the next one's, so nothing overlaps. It checks that readBottomTaskGroupView is GONE, and that the server recorded an exposure keyed "end-b1c1-bundle".

For the links, I click the inner child of the recommendation, text link and remove-ads lines. Each should open the matching screen: ReadBookActivity for b2, a WebViewActivity on welfare.html, and one on remove-ads.html. I compare activity simple name plus url or bookId as one string, which is why the WebViewActivity import goes away. The task entry is drawn by the page view itself, not by a child view, so performClick cannot reach it. Instead I dispatch a down/up pair on pageView 28dp below the last line. Clicking the offer should go through the shop's payment path. The stub's store pack fails there, so I expect the "Payment failed" toast. That shows the offer really pays as the shop does rather than being a dead button.

The second test covers two edge cases at once. It copies the stub data and sets the b1c1 newBonusInfo ActLeftTime to 3. It points the stub server at that copy and refuses consent. The lines should then be offer, recommendation, text link and remove-ads, with no flag and no ad. When the countdown ends, the reader should ask the server again. The server has withdrawn the offer, so the page drops to three lines and the recommendation comes first. The stub server is restored in a finally block so other tests are not affected.

Outside this test, the loader needs to lay the end out again when the push arrives after the page was drawn. The banners it creates must also be destroyed along with it. Both probably deserve a look alongside this test.